Callers across the app decide whether a string is empty through a helper named `c_2.l`. That name says nothing about what it checks, so readers cannot tell what it rejects without opening it. Giving the helper a readable, self-describing name would make these many guard checks understandable at a glance. Behaviour must stay exactly the same.

In MultipleFragment the airport code is built as ICAO followed by IATA in parentheses, and each part is skipped when `c_2.l` returns true for it. The comment above this already has to explain the check in terms of that opaque call. Judging by nearby comments elsewhere, such as "a null, empty or blank contact is dropped" and "Blank questions... are ignored", the helper probably treats null, empty and perhaps blank strings as empty. I'm renaming the class to `StringUtils` and the method to `isEmpty` instead of wrapping it in a new helper, so that there is one name and no forwarding layer. I keep the call sites and their logic as they are.

The rename touches every importer and every fully qualified use, including OneWayFragment, AviBotActivity, the fastjson2 schema predicate and the various callbacks. The comments that cite `c_2.l` also need updating. Because `isEmpty` may not mean exactly what its name suggests for blank input, I should confirm the body is unchanged. A test should pin down that null, "" and blank inputs behave as before, for example that "ZBAA(PEK)", "ZBAA" and "(PEK)" still come out as they did.